Blink detection during verification photo capture is flaky: a blink is judged by checking the left eye together with the previous frame's value instead of the current right eye, so it can fire wrongly or be missed. Also, when the camera fails to open, the failure is swallowed and a null camera is returned. Blinks should be judged on both current eyes, and camera-open failures should surface.

In the blink check, once lastEyeX or lastEyeY shows the eyes were open (above 0.9) in the previous frame, blinkHappened is set when left_eye_open is below 0.6 or lastEyeY is below 0.6. That second term is a mistake. It looks at the previous frame's value, which the outer guard has probably already put above 0.9 whenever lastEyeX is not the one that passed. So the current frame's right eye is never checked, and a right-eye-only blink is only caught if the stale lastEyeY happens to be below 0.6. The comparison should use right_eye_open, mirroring the left-eye test.

In the camera helper, both the front-camera path and the fallback to id 0 catch RuntimeException from Camera.open and call getLocalizedMessage, discarding the result. The method then quietly returns null. Callers probably crash later or show a blank preview with no clue why. I will rethrow the exception in both branches and update the doc comment to say it throws instead of returning null. The code still does not try other front cameras. Callers of this helper still need a look to see whether they catch RuntimeException or check for null. A test should pin down that a current-frame right-eye close after open eyes counts as a blink, and that a failing Camera.open propagates.